The promo carousel and the products list report "viewed" items in different styles: promo passes inline lambdas, while products uses a dedicated listener class. The two should be aligned so they share one convention, with ProductsWidget's calls consistent and still reporting scroll views and post-layout progress exactly as today.

ProductsWidget builds a fresh ProductsClickListener each time `viewedListener` is read, wrapping it in a ViewportScrollListener with action 0. `onProgress` hands another one, with action 1, to `ViewCallbacks.runAfterLayout` so that reports use laid-out item positions. Both calls name the argument `action =`. PromoWidget is moving from lambdas calling `sendViewedEvent` to a listener object built from the widget and an action code, 0 for scrolling and 1 for progress. So I make the products calls the same shape and pass the code positionally. The named argument probably doesn't fit how the listener constructors end up declared, which still needs a look.

Behaviour must not change. Scroll-driven views keep code 0 and post-layout progress keeps code 1. The risk with positional arguments is that the second constructor parameter might not be the action. I'll check ProductsClickListener's signature before relying on it. A test should pin that scroll-viewed items reach the action-0 path and that `onProgress` triggers the action-1 path only after layout.